GoodsFetchCoroutine implements the raw Function2, so callers get no type information and a hand-written invoke(Object, Object) bridge casts its arguments. Typing it as a function from CoroutineScope and a continuation of the VIP goods group list is wanted, so that misuse fails at compile time rather than at runtime.

The class extends SuspendLambda and implements the raw Function2. Its typed invoke(CoroutineScope, Continuation<? super List<VipGoodsGroup>>) is not an override. A separate invoke(Object, Object) casts both arguments and forwards to it. Callers of Function2 therefore see only Object parameters, and a wrong argument surfaces as a ClassCastException instead of a compile error.

I will parameterize the interface as Function2<CoroutineScope, Continuation<? super List<VipGoodsGroup>>, Object>. The return type stays Object because invokeSuspend may return the suspension marker. The typed invoke then becomes the real override, marked @Override, and the manual Object bridge goes away because javac generates the erased bridge itself. Keeping the bridge would clash with the generated one. create and invokeSuspend stay as they are. Call sites that relied on the raw type probably still need a look. A test should check that invoking through a raw Function2 reference still reaches create and invokeSuspend with Unit.INSTANCE, and that forceRefresh carries over.